VerifyInfoPresenter, which sends the complaint/verification request and reads its response, refers to RxJava and org.json types and methods by short, unclear names (rx.g, org.json.b, b/a/h). They do not match those libraries' public APIs, so the class neither builds nor reads clearly. It should use the standard names and handle responses exactly as before.

The presenter subscribes to the complain call with an anonymous `rx.g`, and `onNext` casts the result to `ResponseBody`. `handleResponse` then builds an `org.json.b` from the body, checks `b("STATUS")`, and on false reads `a("INFO")` into an int status and `h("msg")` into msg. From how they are used, these probably correspond to RxJava 1's `Subscriber` and to `JSONObject`'s `getBoolean`, `get` and `getString`. I will map them one-for-one and not switch to `has` guards as LoginEntry does, so the current behaviour stays as it is. A missing STATUS still throws `JSONException`, a non-numeric INFO still throws from `parseInt`, and a true STATUS still leaves status 0 and msg null.

The same cleanup is needed in LoginEntry, LoginActivity and SplashEntry, and probably in other callers as well. A test should feed a body with STATUS false and a numeric INFO and check the parsed status and msg. A second test with STATUS true should check that status and msg stay at their defaults.